The playlist search filter calls Realm through one-letter methods such as `j()`, `b(...)` and `a()`. Nobody can tell what they do without checking each one. I want them replaced with Realm's named query API (`isClosed`, `contains`, `findAll` and so on), with search behaving exactly as it does today.

In `publishResults`, the adapter gets the default Realm and returns early if `realm.j()` is true. Otherwise it queries `Playlist` with `b("name", trimmed text, Case.INSENSITIVE)` followed by `a()`. It copies the results into an `ArrayList`, because `removePlaylist` mutates that list, then calls `notifyDataSetChanged`. From the comments and arguments, `j()` is the closed check, `b(field, value, Case)` is a case-insensitive substring match and `a()` fetches all rows. I will write these as `isClosed()`, `contains(...)` and `findAll()`, keeping the early return and the copy unchanged.

I can't do a blind letter-for-letter swap. The same short name means different things depending on its arguments. Elsewhere `a("playlistKey", key)` is an equality filter and `b()` with no arguments returns the first row. So `ChannelsAdapter` and the Realm assertions in `PlaylistRepositoryTest`, `AddPlaylistTest` and `MainActivityTest` each need to be read in context to pick `equalTo`, `findFirst` or `findAll`. The existing search test, where "rock" matches one of two playlists, should still pass and confirm that the case-insensitive match is preserved.